An announcement case that has both an image and a text does not show its real card. The screen draws only a bare column with the title and the text: no gradient-styled title, no image, and the whole column is one tap target. The card body already written for this case cannot be used as it stands. It calls helpers, colours, text styles and an icon under names that do not match anything usable. I want this case to show its proper card: styled title, text, image and placeholder icon, with a tap on the text or the image running the announcement's action. That way it looks and behaves like the other announcement cases.

Today `renderCaseTwo` in `CoroutineLauncher` stands in for the image-and-text case with a `Surface` holding a `Column`. The column is clickable and holds two plain material Text calls, and the content only scrolls when `longText` is set. Meanwhile `ContentBoxLambda` kind 0 already describes the real card. It has a title line, a spacer, the content text drawn with `CaseAnnouncementTitleGradient` and an outline colour, and an image that shows a loading lambda while it fetches. The same class holds the text-field branch, with its placeholder and optional icon. The card is not wired in because the Java body reaches for names I have to check: `ComposeChecks.gradientText`, `ImageDisplay.invalidApplier`, `ErrorThrower.remember`, `FontStyles.placeholder`, `IconSet.getDefault().painter()`, `ThemeColors.Surface`, `GradientColorValues.PrimaryText` and `SecondaryText`, and `AffiliateLogAction.defaultAction`. As far as I can tell these do not line up with the helpers the project actually provides.

I plan to point each call at what already exists rather than create matching shims under the old names. Applier checks go to `ComposablesKt.invalidApplier`, which is the runtime's own. The remembered click wrapper for the image uses `ui.text.HashHelper.rememberAction`, the same call the content text already uses, so both branches build their callbacks one way. The outlined text goes through `common.Helpers.styledText`. Its stroke argument is a `SolidColor` built from `GradientColorValues.textColor`, not a boxed `Color`, so it is a real brush. The placeholder takes `ThemeColors.baseTextStyle` with `placeholderTextColor` and `FontWeight.Companion.getNormal()`. The icon becomes the material Search vector, which fits the new `ImageRenderer.render` taking an `ImageVector`. The click action becomes `AffiliateLogAction.clickAction`. I should confirm each of these members exists with the types I am passing before relying on it.

The title needs a real composable. `CoroutineLauncher` lives under `app.usecase`, so the import moves there. I add `titledContainer(title, size, modifier, verticalArrangement, content)`. It draws the title at `size` sp, filled with the title gradient and outlined in `textColor`, then lays the content out in a centred column that starts from the top when no arrangement is given. The Java call passes `ComposableSingletons.contentLambda` with an explicit `Function3` cast to fit the content parameter. That singleton must resolve to something harmless, so `ScreenComposables` gains an `INSTANCE` of kind 7. It returns `Unit` before the plurals lookup, because indexing the seven-entry units table with 7 would fail.

Then `renderCaseTwo` drops the Surface and Column. It runs `ContentBoxLambda(data, longText, onClick, 0)` inside a `BoxWithConstraints` that fills the space and centres, because the card sizes its loading state from the max width. `state` still goes unread.

For edge cases, a null title or content still renders as an empty string, so no null reaches the text composables. The icon still appears only when `selected` is true and the field is empty. The content's remembered callback is still recreated only when the callback changes or the slot is empty.

A test should stand up an announcement with an image, title "Pictured" and content "A case with a picture", on a DIALOG show type with an ACTIVITY jump. It should wait for the `CaseAnnouncement` page to show the content text, check that the title is among the texts, then tap the content and expect `ActivityRoute`. That pins down that the real card renders and that the text is a working tap target.